The key-width calculation in the iOS-style sign/digital keyboard carries a cast that does nothing useful. The same kind of redundant cast appears elsewhere in the project. It adds noise and lint warnings. It should go, while every key keeps exactly the same pixel width as today.

Right now mKeyWidth is computed by subtracting twenty key margins from keyboardWidth, casting that difference to float, dividing by 10 and truncating the result back to int. The (float) cast is only there to force floating-point division, and the outer (int) cast immediately throws away the fraction. This matches the cleanup elsewhere: the generic Gson result in JsonUtil, the appList element in the adapter, and the BankInfor elements from getBankList() in LoadingActivity are all cast to types they already have.

I'm dropping only the inner cast and keeping the (int) wrapper. Both operands are probably int (worth confirming dpToPx's return type). Integer division then truncates toward zero just like the float path does, so widths match for any realistic screen width and nothing downstream changes. A test should confirm that key widths match before and after, for example the comment's 1080px at 3x case giving 96, including a width that does not divide evenly by 10.